When a car already has a memo with a picture, opening the memo screen and saving it again without editing anything should hand back exactly that memo's pictures. Today nothing checks that an unchanged save keeps the original image list without adding, dropping or duplicating entries. Users depend on this so that re-saving an old memo never changes its photos. A regression test should pin this down.

The existing memo test in CarMemoRecordTest covers only a fresh memo. It types a description, attaches a picture and saves, then checks the car's stored memorandum description and that the first image is present in the backend. No test covers a memo that already exists, where MemoActivity is loaded from the car's memorandum and saved untouched. That case risks the activity returning the old URLs alongside re-uploaded copies, or an empty list. I'll seed the car with a memorandum whose images array holds one URL. I get that URL by storing a generated picture through backend.keepFile, so it points to a real file.

Then I open the car, reach the memo screen through the "备忘录" menu using CarReminderTest.menu, and confirm etMsg shows the seeded description, which proves it loaded. I tap tvRight and wait until the activity finishes. Rather than inspecting the backend, I read the result intent through Robolectric's shadow. The "object" extra should be an AddCarInfoEntity.MemorandumBean, so I need that import. Its getImages() must equal a singleton list holding the original URL: exactly one entry, the same string, no duplicates. Only the test file needs to change. If the assertion fails, the fix belongs in MemoActivity's save path, which still needs a look.